The Dagger graph for services is not wired correctly. FileImportService is contributed from ServicesModule, where the bindings its view model needs (such as BookFileSource) are not reachable. File converter providers are installed in the wrong place. Services should inject and the build should succeed.

Right now ServicesModule contributes FileImportService with a bare @ContributesAndroidInjector and no extra modules. Its own comment says it can only use bindings already in the enclosing graph. FileImportServiceVM's ImportBooksUC needs BookFileSource. That is bound by FileImportRepositoryModule, which WaitingInjectorsModule installs, not ServicesModule. So I take the FileImportService contribution out of ServicesModule and re-declare it in WaitingInjectorsModule, keeping @SessionScope. It then resolves against that graph. A map key can be bound only once, so I must not leave a duplicate contribution behind.

FileConverterProviderModule currently sits in WaitingInjectorsModule's includes. I move it into the modules list of the ServicesModule injector that already carries ReaderViewModelModule and ProfileViewModelModule, since that is probably where the converter providers are consumed. Nothing else in WaitingInjectorsModule should still need them, and I still need to check that. A test, or simply a compile that runs the Dagger processor, should confirm that FileImportService gets injected with a working ImportBooksUC.